The generated accessors on BackendBlock cast the result of replace back to BackendBlock in every replaceX method. Those casts are noise and hide type errors. The replaceX methods should return the value of replace directly, with no casts, and still produce BackendBlock instances.

Right now replaceLine, replaceBackendName and replaceContent each call replace with the component index (0, 1, 2) and then cast the result to BackendBlock. The comment says index 0 must stay the line component, matching get, replace and the constructor, and that ordering stays as it is. The casts are only needed because replace probably returns a general tuple type from LanrabexTuple. Once replace is typed to return the concrete implementing type, probably through a self-type generic parameter on LanrabexTuple or a covariant override, the casts become redundant and can go.

So the real work is in the tuple base type, and probably in the generator that emits these accessors, since other generated tuple interfaces likely have the same casts. I still need to check those. Keeping the casts would compile, but they would hide mistakes if replace ever returned the wrong type. A test should confirm that each replaceX returns a BackendBlock with only the targeted component changed and the other components left intact.